The transfer operations are written against opaque reactive types and operators such as p_2, s_2, w_2, W, h0, V and g0. This makes the notification, read and write paths hard to read and review. They should be expressed with the standard RxJava 2 types and operators. The behaviour must not change: the same status checks, the same error results, the same receiveFile flags and timeouts, and a single emitted result.

In NotificationTransferOperation, getSource takes the acknowledgement stream from api.isAcknowledged, flat-maps it through transferAfterResponse, and then collapses the result into a single. The helper ignores the boolean. If the stored segResponse status is successful, it calls receiveFile with the true flag and the notification's timeout and maps the reply through RequestMapper.responseMapper(). Otherwise it emits an error result built from that status. All of this is spelled with unclear names: s_2 as the return type, w_2 for the single, p_2.g0 for a one-item stream, and W, h0 and V as the operators. Read in context, these correspond to ObservableSource, Single, Observable.just, flatMap, map and singleOrError. I plan a one-to-one rename, not a restructuring, so the emission semantics stay exactly as they are.

ReadTransferOperation and WriteTransferOperation follow the same pattern and get the same rename. TransferService moves to Subject and the standard filter and subscribe. SegmentChannelImpl moves to RxBleConnection and PublishSubject. So api.receiveFile and api.isAcknowledged must now return Observable, and I still need to check that SegTransport and the api interface were updated to match. The helper keeps the raw ObservableSource return type. Tightening it to a generic type would be nicer, but it is out of scope here. A test should check three things: a successful status yields the mapped receiveFile result with the true flag and the notification's timeout; a failed status yields the error result without calling receiveFile; and the single errors if the source emits zero items or more than one.